ResponseCallback still parses its command payload through the old ProtoMessage.parseFrom helper, while most other parsing code uses atrw.parseFrom. Command parsing should use that shared helper too, so the codebase has one parsing path and the old one can eventually be retired.

Today ResponseCallback turns the payload into a byte array and parses it as a CommandPayload. It calls ProtoMessage.parseFrom with CommandPayload.defaultInstance and an empty ExtensionRegistryLite. Then it copies on write into a CommandEndpoint builder. The parse result is the only thing tied to ProtoMessage here. The other callers (the ad command resolver, image project state, the stickers effect, the parcelable creator, SwitchFunction5) are moving their parseFrom, checkIsLite and toBuilder uses onto atrw. The name atrw is unclear to me, but MiniAppAdCommandResolver already calls atrw.parseFrom, so it exists and takes the same arguments.

ProtoParser is another choice, since the proxies use it for EmptyRequest. But atrw matches how the ordinary message call sites are going, so I'll use it here and keep the same argument order and default instance. I still need to check that atrw.parseFrom throws the same exception type that the surrounding code expects on malformed bytes. Any other ProtoMessage references in this file probably need the same switch. A test should show that a valid payload still fills the endpoint with the same command, and that a malformed payload still takes the existing failure path.